When a properties object such as MenuItemProperties fails partway through serialization, the error is only printed and then dropped. The caller believes the save worked and ends up with a truncated or corrupt stream. Serialization failures in writeExternal should reach the caller so a broken save is noticed.

Right now MenuItemProperties.writeExternal wraps all its writing in a try block. It catches every Exception, prints the stack trace and returns normally. Externalizable lets writeExternal throw IOException, but this override drops that clause, so nothing can get out. The same swallow-and-print pattern exists in the other WobProperties subclasses: Brightness, Blur, Menu, Painter, Boolean, Texture, Mosaic, Sound, GifAnim, Label, ToolTip, Image, Sequencer and more. All of them need the same treatment so a failure anywhere in the chain is reported.

The smallest consistent fix is to declare throws IOException and rethrow the caught exception wrapped in one. I keep the existing printStackTrace for logging. I wrap rather than remove the try block because the body can fail in ways that are not IOExceptions, such as a bad cast of the ObjectOutput, and wrapping passes those on with their cause. I need to import java.io.IOException. Callers that reach these methods directly still need a look in case they now fail to compile or must handle the exception. A test should serialize to a stream that throws on write and assert that an IOException reaches the caller.